The roster adapter in SchoolRostersFragment is declared as a raw DelegateListAdapter and is filled lazily from a provider that returns Any. The types don't line up, so the fragment's lazy adapter can't be typed properly. The provider should give callers the exact type they ask for, so the adapter can be held as DelegateListAdapter<Any>.

SchoolRostersProvider implements () -> Any and branches on kind. With 0 it returns parametersOf of the activity's "id" extra. Otherwise it builds a DelegateListAdapter<Any> with ItemDiffCallback(13), ServiceFactoryLambda(15) and ContentItemBinder. Because invoke returns Any, passing the provider to lazy yields Lazy<Any>, which can't match the fragment's field type. The field also names DelegateListAdapter without a type argument, which is probably not valid Kotlin.

I'll make the class generic in T, implement () -> T, and cast the whole when expression to T. The call site then infers T from the expected Lazy<DelegateListAdapter<Any>>. The class-level @Suppress("UNCHECKED_CAST") already covers that cast. The cast is unchecked, so asking for a T that doesn't match kind only fails later, where the value is used. For this reason each call site needs its kind and expected type kept in step. Splitting into one provider class per kind would be safer, but that means more churn. In the fragment, the field becomes Lazy<DelegateListAdapter<Any>>. Any use of the kind 0 provider also needs a look, since it now needs T inferred or stated. A test should check that kind 1 returns an adapter usable as DelegateListAdapter<Any>.